OrderListOutputInfo overrides equals but not hashCode. Equal instances can therefore land in different hash buckets, and equals throws a NullPointerException when paginationInfo is null. The class should compare safely with a null paginationInfo and follow the equals/hashCode contract, so it behaves correctly in hash-based collections.

Right now equals in OrderListOutputInfo compares orderInfoArray with Arrays.equals. It then calls this.paginationInfo.equals(...) directly, so an instance whose paginationInfo is null throws instead of returning false or true. There is also no hashCode override. Two instances that equals treats as the same keep Object's identity hash, which breaks HashSet and HashMap usage. The sibling output and input classes probably have the same gap and need the same treatment: DeleteOrderListOutputInfo, OrderGeneralInfo, DeleteOrderOutputInfo and OrderListInputInfo.

I'll make the paginationInfo comparison null-aware with a ternary, so two nulls count as equal and a null never equals a non-null. The hash has to use the same fields equals uses. For the array that means Arrays.hashCode, because hashing the array reference would not match the content-based Arrays.equals. I'll fold that into java.util.Objects.hash together with paginationInfo, which handles a null value. A test should check that two instances with equal array contents and equal or both-null pagination are equal and have the same hash code. It should also check that a null paginationInfo on only one side gives false without throwing.